The reset-password screen sends a request even when the new-password field is empty, so the user gets a server round trip instead of a clear prompt. It should stop and show the existing "password empty" message, checked after the code. Separately, in one response path the loading dialog never goes away and stays on screen.

Right now the submit handler checks three things in order: the phone is present, the phone passes PhoneFormatCheckUtils.isPhoneLegal, and the code is present. It then calls Login(phone, newpassword, vCode) without looking at newpassword, so an empty password gets sent. I'll nest one more IsNullOrEmpty.isEmpty check inside the code branch so the order becomes phone, format, code, password. Each failure gets its own toast and sends nothing. The password check reuses R.string.passwordempty rather than adding a new string. The password is still passed exactly as typed, with no trimming, and the comment should say so.

In the response handling further down, there is an outer condition whose inner branches show toasts such as no_data. When that outer condition is false, nothing runs and the dialog is left showing. Adding an else that calls dialog.dismiss() covers that path. Tests should check that an empty password shows the passwordempty toast and sends no request, and that after a response taking that outer-false path, the dialog is no longer showing.